When a user picks the silent entry in the ringtone picker while editing a reminder, the reminder's ringtone name becomes "None", but its ringtone URI is left as an empty string. The stored URI should also be "None", so the two fields agree and later code sees the same marker for a silent reminder. A test should cover this flow.

In onActivityResult, request 1003 reads EXTRA_RINGTONE_PICKED_URI. For the silent entry that URI is null, so the code ends up in the catch branch at uri.toString() at the latest. The catch shows the something_went_wrong toast, sets the ringtone name to getString(R.string.none), and sets the URI to "". That leaves an empty string where other code probably expects the same "None" marker as the name. I'll change only the stored URI to getString(R.string.none) and extend the comment to say so. The toast and the path through the catch stay as they are, and I won't restructure the null handling here. Anything that reads getRingtoneUri and treats "" specially still needs a look.

For the test, I'll extend the existing edit flow. After the speech input, it taps iv_advanced and then the ringtone row (105). It chooses the first option and returns RESULT_OK with an empty Intent, which means no picked URI, so the result is silent. It then goes back, cancels the dialog, and saves. Finally it asserts that find(r).getRingtoneUri() equals the "none" string.